The stock deep page test, where the opinion tab lists a stock's posts and who made a call on it, cannot be relied on. Its first wait asks for "Apple note 1", the oldest post, to be on screen. The list shows newest first, so that post sits below the visible area and may never appear in the view tree. The waits also seem not to let list animations and delayed main-thread work finish. The test should wait only for things that really become visible, so it passes when the page works and fails when it does not.

The test opens the deep page and uses testutil.Await.until to wait for two things: a view reading "Apple note 1", and the count TextView (R.id.e) matching comment_deep_institute_count for 2. It then checks that "Apple to 150" is present and "Tesla slides" is absent. Later it takes item 1 of the ViewPager's FragmentStatePagerAdapter, the views tab, and waits the same way for "Apple to 150" there. It then checks that "Apple to 200" is present and "Apple note 1" is absent.

There are two causes. First, the list is newest first, so "Apple note 1" is probably laid out off screen and the wait can stall until it runs out of time. "Apple to 150" is a better target because it is on screen, and the test already asserts on it. Whether every post arrived is checked better later, when the views tab opens. Second, I suspect Await.until only polls and never moves Robolectric's main looper clock forward. Item animations and postDelayed work then never run, and the views tab's content may not settle.

Other tests change in the same way (DolphinSearchActivityTest and UserSearchActivityTest), so I am adding the same private await helper here. It sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms, and it stops when the condition holds or 60 seconds have passed. I am not changing the shared Await, because other tests may depend on it not touching the looper. That would need checking before making it global. A local helper keeps this change small and in step with the sibling tests. This also means the testutil.Await import goes, and I need Looper, the static shadowOf import and BooleanSupplier.

One edge case: the helper does not throw when time runs out, it just returns. So the assertions after each wait do the real failing, and each wait should be followed by an assertion on what it waited for. Here that is assertNotNull on "Apple to 150" after the first wait only. The test should still pin down that the count reads two, that the other stock's post is missing, that the F view is GONE, and that the views tab shows "Apple to 200" but not "Apple note 1".